The logging guards across the app pass bare integers to Threshold.reachesLimit, such as 2 for verbose messages and 3 for debug ones. A reader has to know that these numbers are Android log levels to see which guard goes with which message. The check should instead use the named Android log priority constants, so the level a guard tests matches the Log call it protects. The logging behaviour must not change. This matters because magic numbers make it easy to pair a Log.v call with the wrong threshold, and hard to spot that mistake in review.

In the cache manager, every getter and putter wraps its Log.v call in a check of Threshold.reachesLimit(2). Examples are getMovie, getMovieReleases, putMovieCredits, putMovie, putActorCredits, putMovieReleases, getMovieCredits and getActorCredits. The literal 2 is meant to mean "verbose", but nothing in the code says so. The same pattern appears in Movie, the list adapters, the fragments, the search classes, SeasonDAO and CurrentMediumList. In those places 3 guards Log.d calls.

The cause is that the threshold API takes an int priority and callers have been writing the raw value. Android's Log.VERBOSE and Log.DEBUG are exactly those priorities. Passing the constants keeps the compiled value identical, since they are compile-time constants, so the behaviour cannot change. The level then also reads the same way as the Log method beside it. I considered adding helper methods such as a "verbose enabled" check on Threshold. That would mean touching the Threshold API and renaming at every call site. The constants already exist and express the intent, so I prefer them.

The work is mechanical but wide. Every call site that passes 2 becomes Log.VERBOSE and every one that passes 3 becomes Log.DEBUG. I need to check each file already imports android.util.Log. The ones touched here call Log.v or Log.d directly, so they probably do. I should search the whole project for any remaining reachesLimit call with a numeric argument. That includes levels other than 2 and 3, which would map to Log.INFO, Log.WARN or Log.ERROR. I should also check that no guard pairs 2 with Log.d or 3 with Log.v. The sites I am editing all pair correctly, but I haven't confirmed every other site.

Since the values are identical, a test only needs to pin down the mapping. One check is that Threshold.reachesLimit(Log.VERBOSE) returns the same result as reachesLimit(2) under a given configured threshold. Another is the same for Log.DEBUG against 3. Beyond that, the existing behaviour of the cache getters and putters, such as the null movieId returning null in getMovieReleases, should stay untouched.